When several callers ask the download manager factory for the shared music download manager at once, one of them can fail: it sees the manager marked as created before the instance is actually assigned, and reading it throws. Concurrent first use should always return the single shared manager.

Right now the factory flips MusicDownloadManager.initialized with getAndSet(true) and only afterwards builds the MusicDownloadManager and assigns it to MusicDownloadManager.instance. The flag flip is atomic, but the flip and the assignment together are not. A second thread that arrives in between sees the flag already set, skips construction, and reads instance before it exists. The comment next to that read says it throws in exactly that case, so the loser of the race crashes.

I'll wrap the check and the construction in synchronized(this), so a second caller waits until the first has finished assigning instance. That keeps the existing flag and fields, and the later read of instance stays where it is. The lock is the factory object itself, so it only covers callers that share one factory. Whether more than one factory can exist still needs a look; if so, a lock on MusicDownloadManager itself would be needed. A test should start several threads calling the factory at the same time and check that none throws and all get the same instance.